Recycled rows in the news list, and in the company lists, show stale content. A row without an image keeps whatever picture the previous item loaded into it. After an ad row is bound, the author line stays hidden when that holder is reused for a normal news item. Ad rows may also resolve the wrong view ids. Every row should show only its own item's image and fields, however holders get reused.

In ArticleRecyclerAdapter's binding, view lookups are chosen by `article.getShow_type() == 1`, and everything else is treated as the baoliao layout with "user_name". But getItemView probably gives ad rows, and other types that are neither 1 nor 2, the news layout, which uses "user". So those rows likely look up the wrong ids. I'll key the lookup on `!= 2` so only baoliao uses its own ids. The rendering branches have two problems. They only load an image into the ImageView when there is an image URL, so a recycled holder keeps the old bitmap. And the ad branch sets `user` to GONE without anything restoring it. Setting a placeholder would hide the bug, but the row should be blank. So wherever no image is loaded, I'll call Glide.clear on the view to cancel any pending request, then set the drawable to null. The news branch will also set `user` back to VISIBLE. SimpleCompanyAdapter and CompanyAdapter have the same no-logo gap and get the same else branch.

The tests should bind an ad onto a news row's holder and check that `user` is GONE and `img` has no drawable. Rebinding a news item on that holder should bring `user` back to VISIBLE. For the company adapters, a test should put a drawable in the logo view, blank `company_logo`, rebind, and assert the drawable is null.